On the chess endgame board, every piece is shown with a generic placeholder image. The image does not say which piece it is, so players cannot tell a chariot from a horse. Each piece should show its own name on the board so the endgame can actually be played.

PieceView is an ImageView. It picks an image resource with setImageResource and keeps a name field. The images in use are probably plain placeholders, so nothing on screen tells one piece type from another. Drawing proper art for every piece and side would mean new resources. The name string already lives on the view, so the cheaper fix is to override onDraw, let super.onDraw draw the placeholder first, and then write the name over it. The text is white, anti-aliased and centered horizontally. Its size is 60% of the view's height, and the baseline sits at 72% of the height, which roughly centers a single CJK glyph.

Some edge cases need care. If name is null, drawText will throw, so I should check that name is always set before the view is drawn. Making a Paint on every draw is wasteful but harmless at this scale, and I may hoist it to a field later. White text assumes the placeholder background is dark enough for it to be read. A test should confirm that each piece type shows its correct name and that the text stays centered as the board changes scale.